The chat view holders each cast the chat content (and sometimes the holder's extra data) by hand before using it, and the video holder repeats the same cast twice. This makes binding code noisy and easy to get wrong. Holders should read the content as their own entity type directly. Binding behaviour must stay exactly the same.

Today ChatVideoHolder.loadViewData casts chat.getContent() to ChatVideoEntity into the chatVideo field. It then casts it again into a local of the same name that shadows the field, and uses only that local for textTime. The constructor also builds its image options through a throwaway local, which is the only reason the ImageOptions import exists. The other holders do the same kind of cast, ChatAudioHolder for its audio entity and ChatTextListHolder for both the content list and the Activity from getExtendData. The plan is to make getContent and getExtendData infer their return type from the assignment target, so the one unchecked cast sits in the getter instead of in every holder. That is probably a change in the chat data class and in ChatViewHolder, and it still needs a look.

With that in place I assign the field once, drop the shadowing local and read chatVideo for the time text. I also inline the options local and drop the unused import. A mismatched type still throws a ClassCastException at the assignment, just as it does now. For the generic list, a wrong element type still fails only when an entry is bound. A test should bind a video chat and check that chatVideo is set and textTime shows getVideoTimeStr(). It should also check that a content of the wrong type still fails on bind.